In the full-screen player a video does not clearly start on a quality: the viewer has to pick one from the links, and nothing shows which link is playing. It should open on its first quality and mark the chosen link, white on the chosen one and black on the rest. Also, when a video is watched to its end in full screen, the session should be recorded as finished exactly once, after the player returns. No error dialog should appear if a later report of the same state is refused. Progress tracking depends on this being reliable.

Today the quality test waits for something to play and then has to click "240". It then waits for the stream to end in e1-240.wav, so the test never checks which quality plays first. I want the player to load the first link as soon as it opens. The quality texts should show the selection by colour, Color.WHITE for the one playing and Color.BLACK for the others. In the test I let the player settle and check that it is playing e1-240.wav without any click. I check both colours, then click "360" and wait for e1-360.wav, as before.

The second need is about finishing. When the video in the full-screen PlayerActivity reaches its end, the activity should set Activity.RESULT_OK as its result. SessionActivity should only report record_finished to the backend once it receives that result. Before the result comes back, backend.Backend.stats must not contain record_finished. After receiveResult with the activity's own result code, it should appear. The "once" part matters too. After the first report I make the backend refuse content/setState. After settling, no dialog should exist, which shows nothing sends the state again and trips over the refusal. That check used to sit in the image-session test in SessionActivityTest, where a broadcast of UPDATE_LIST was sent first. The broadcast belongs to that other test, so I don't carry it over, and that test simply keeps confirming that e4 is finished.

For the existing seek test I drop the assertion that finishing the full-screen activity leaves result code 64. Once the player sets RESULT_OK on reaching the end, a fixed 64 from merely finishing is no longer something I want to pin. The rest of that test still hands 64 back to the session and expects a new Player in the inline view. Whether the player still sets 64 on an early finish needs a look in PlayerActivity.

Edge cases: a video ending should not report from the full-screen activity itself and again from the inline view. That is why the test waits for RESULT_OK before finishing, and checks that stats are still clean before the session gets the result. I use e5 for this test and e1 with purchase p1 for the quality test. I'll probably need to confirm e5 plays without a purchase and ends quickly enough under Robolectric.